The family-reward tests skip the app's own path to the reward screen. They open it directly with a hand-made box id and then pick members by list position. Their checks also describe the box as coins split between the creator and his deputy, with a send count and gold balances. They do not describe the box's gifts as the screen shows them.

I want these tests to reach the screen the way the creator does, starting from his family page. They should check what the screen shows and what the server records when the creator gives the box's wealth reward to a member, or confirms with no one picked. Without that, the tests can pass even when the real path to this screen or the real reward is broken.

Today `picker()` logs in as fan_wang and launches `FamilyRewardAssActivity` directly with `boxId` 1. It clicks the right-hand view of the `item_wealth` title and opens the next started intent as the member picker. The tests then choose rows by adapter position through `pick`. They assert two entries (老王 and 赵小姐), 23000 gold for user 100012, and `sends_left` dropping to 0 on the box. The second test picks the deputy's row, which "is not open to the reward", and expects `sends_left` 1 and 8000 gold for 100013. None of this proves the creator can reach the screen. It also never looks at what the assign screen lists as the box's rewards.

The wanted start is the family page's manager menu. The sibling family test is gaining a `fromManagerMenu(entry)` helper for this, so I will use it. It opens the page through a member's user page, taps `iv_manager`, finds the entry in the popup and launches the screen it starts. From "帮会奖励" I tap the box's "已获得 去分配" and launch `MainFlow.started()` as the assign screen. Before going further I assert the three rewards by their visible text ("尊贵VIP 7天", "钻石VIP 7天", "财富值 5000") and the limit line "每人限 1 份，共 3 份". That pins the screen's reading of the box, not just its existence. The tap on the wealth title's right view stays, but it goes through `AppHost.tap`, and the picker comes from `MainFlow.started()` rather than a null-checked `nextStarted()`.

The picker now shows every family member, not only the creator and deputy. So I check names in the screen's texts (老王, 赵小姐, 莉莉) instead of `getDatas().size()`. I pick by tapping "莉莉" and "确定" rather than by position, which would break whenever ordering changes. The payoff is in the store: user 100001's `wealth_integral` rises by exactly 5000 over the value read before the tap. The box's gift whose id is `wealexp_5000` gains one entry in its `users` list. The success toast equals `xiu_distribution_sucess`, and the picker finishes. A small `given()` helper walks `family_boxes` row 1's `gifts` to that gift and throws an AssertionError if it is missing, so a fixture change fails loudly instead of with a null pointer.

For the empty case I tap "确定" with no one picked. The user-facing result is the `xiu_select_not_user` toast, and the server-side result is that the gift's `users` list stays empty. This replaces the old deputy-row case. That case depended on a row being disabled, and the new picker no longer models that.

Other pieces have to line up, and I still need to check them. The server fixture's box 1 probably needs a `gifts` list carrying `wealexp_5000` with an empty `users` list and the two VIP gifts. User 100001 needs a numeric `wealth_integral`. The reward-send handler must credit wealth and record the recipient. `MainFlow.started()` and `MainFlow.toast()` must fail clearly when nothing was started or shown. The old imports of `RuntimeEnvironment` and `assertNotNull` go away, and `List` and `assertTrue` come in.

Reading `before` from the store instead of hard-coding a balance keeps the wealth check independent of fixture totals. Checking `given().size()` as exactly 1 or 0 catches double sends and accidental sends on an empty confirm. Matching toasts through the string resources, not literals, keeps the assertion tied to whatever the app actually says.